The packet-count page's "Generate report" button posts to genreport.do and shows the text it gets back. That request does nothing today. It should run the same report roll-up that the API's generateCompleteReport runs and show that run's success or failure message, so the page actually rolls up the records.

Today generateCompleteReport in FwSettingsApiHandler mixes two jobs. It runs the roll-up's task groups, starting from the "webclient.fwa.generatereport.success" message key and switching to "webclient.fwa.generatereport.failure" if an exception is caught. Then it turns that key into JSON through jsonUtil and sends it with params.resp. A Struts action cannot reuse it, because it needs FWAApiRequestParams and writes the API's JSON response. I'll split the roll-up into a public static method that takes no arguments and returns the message key. generateCompleteReport keeps its JSON answer and calls that method. This is better than copying the task-group list into the action, which would drift apart from the API's list.

The new action runs that method, resolves the key with NmsUtil.GetString and prints the text as text/html, because the page shows the answer's text rather than parsing JSON. Making the method static assumes its body uses no instance state. That still needs a look, and the static jsonUtil call stays in the instance wrapper. The action also needs a genreport.do mapping. A test should call genreport.do with one FirewallRecords row inserted. It should check that the answer is the success text, "The report generation was started.", and that CruncherState's RawToHourlyTraffic pointer reaches MAX(LRID). That requires registering the DataManagement service.